Removing a W3 watch from the my-watch page does not actually forget it. The user taps remove, confirms with OK, and the app still keeps the watch's Bluetooth address and name and its bound state. Afterwards the home screen's my-watch entry behaves as if a watch were still paired, when it should offer the list of watches to choose from. Removing a watch should clear what the app remembers about it, so the user can start pairing again from a clean state.

Today `W3WatchAdapter.release()` unregisters its event receiver and clears `mDisposable`, and that is all it does. It is probably what runs when the user confirms removal on `WatchActivity`. The stored BLE mac and name in `WatchApplication.getDeviceTools()` stay as they were, `OkUtils.getPreBind()` still reports the old bind state, and nothing tells the rest of the app that the watch is gone. Home decides where the my-watch tile leads from this remembered state, so it never offers the choice of watches again.

I will have `release()` clear the remembered watch itself. It will blank the mac and name, set the pre-bind state to "unbind", and turn off the app's show-loading and show-connect flags. It will then report a disconnected status through `notifyStatus(false)` and broadcast `MSG_UPDATE_WATCH_STATUS` with success false, so open screens update. Doing this in the adapter means every path that releases the W3 adapter forgets the watch the same way, and the activity does not have to know the storage details. I still need to check whether other adapters' `release()` should behave the same, and whether any caller calls `release()` without meaning to unbind.

The test binds a W3 watch and opens `WatchActivity` with "connect" set to true. It taps `tv_Right`, then taps `tv_ok` in the latest dialog and idles the main looper. It checks that the mac and name are empty and that the pre-bind state reads "unbind". It then opens `HomeActivity` and drains any activities home started itself. Next it clicks `ll_watch` and idles the looper again, because the click's debounce finishes on the main thread. Finally it asserts that the next started activity is `ChooseWatchActivity`.